The test suite's class comments open with journey codes such as "J18 and J19" that mean nothing to a reader without an outside list. Some test locals also have unclear names, such as a saved crash handler called android. The comments should describe behaviour in plain words, and the names should say what they hold.

Today the KDoc on CallTest reads "J18 and J19: calls between the app and the expert's device…". Those codes point at a numbering that the code never explains. The same prefix style runs through the other screen tests, so I am dropping the codes and keeping the plain description. A literal that looks like one of those codes, the "pr=j24" URL in the WeChat pay test, gets a neutral value too. That value has to change in both the navigate call and the assertion so they still match.

In the crash test, the uncaught-exception handler is saved in a local named android and put back in the finally block. The name suggests it belongs to Android, but it is just whatever handler was installed before the test ran. I am renaming it to previous. The behaviour stays the same: the handler is still swapped, crashes are still collected and asserted empty, and the old handler is still restored in finally. No new test is needed. The existing tests should still pass unchanged, which shows the edits are cosmetic.